The instrumented tests post exam results with external exam ids 201, 202 and 301. These numbers probably no longer match the ids the app and server use for the real exams. As a result, the posted results may not resolve to the expected exam names, such as "Agile testing - web demo exam", or to the right exam details. The tests need to use the actual exam ids so that they check real behaviour again.

Today `examResultsListedAndDeleted` seeds two results with `ExamResultPostData` ids 201 and 301. It then checks that the profile exam tab lists "Software testing basics - practice exam" and "Agile testing - web demo exam". The `examIds` map translates each name back to the server's `externalExamId` for the delete-with-undo check. The likely cause of the trouble is that the exam catalogue now uses different ids, so 201 and 301 stop mapping to those names. The fix is to use the real ids. The basics practice exam becomes 10 and the agile web demo becomes 12. In the sibling tests, 11 takes the place of 202.

Two places in this test must change together. The seeded post data and the `examIds` map have to agree, or `onServerAs` will look for the wrong record on the server. The same renumbering applies in `ExamDetailsTest` and `ExamHistoryTest`. In `ExamHistoryTest`, three attempts share one exam id, so that grouping should stay intact. I should still look at how the catalogue defines these ids, so the tests follow the app's source of truth rather than yet another hard-coded guess.